When I search house numbers by digits (say "888") and pull up to load the next page, the extra rows do not match the search any more. The later pages seem to be fetched as if no digits were entered. Every page of a search should hold only numbers matching the digits typed.

Right now `houseNumber` is set from the input only when the search button is pressed with non-empty text. `onSuccess` resets it to 0 after every successful response (status code 0). A load-more request right after the first page therefore sends 0, which means "no digits", so page 2 onward is unfiltered. There is a second symptom: after any successful search, clearing the box and searching again leaves `houseNumber` at whatever it was. Because of the reset that value is 0, but the behaviour is indirect.

The fix is to stop clearing `houseNumber` in `onSuccess`. It then keeps the digits of the last search, and load-more pages ask for the same digits. The search button assigns it every time, 0 for empty input, so clearing the box still means searching without digits. `getText()` on the input view is probably never null, so checking the length is enough. Parsing stays as it is. A test should type 888, load page 1 with 20 rows, pull up for more, and check that rows on both pages contain 888.